Comments in this controller still explain raw platform constants: that mode 0 means private preferences, and that 0 and 8 are the visible and gone states. The code already uses the named constants, so these notes only add noise and could drift out of date. Drop them and keep the explanations that matter.

Today the comment above the countdown start says mode 0 is Context.MODE_PRIVATE, yet the call right below already passes Context.MODE_PRIVATE. The doc comment on the error and confirm update method adds "0 = VISIBLE, 8 = GONE". Those numbers restate what the named constants already say. They also invite a reader to believe that literals are in play. The useful content stays in both comments: the stored value is the lock end time in epoch milliseconds, the error shows while the text equals the rejected tag or a countdown runs, and confirm is enabled only for non-empty text with no countdown.

I trim only the constant glosses and leave every statement of behaviour as it is. No logic changes, so there is nothing new to test. A build check is enough. The same cleanup reaches many binding classes, an adapter and other classes in the project that carry similar visibility and Calendar-field notes, so I keep the wording consistent with those edits.